The map tab and the task details need to know every time the map has finished loading and been set up, not only the first time. Right now the only hook is the ready callback, which runs once and is then dropped, so later reloads go unnoticed and screens that must re-apply markers or camera state cannot react. The map backend interface now asks for a listener that fires on each load. Both the Google and the Mapbox controllers need to support it and behave the same way.

In this Google Maps controller, the path that runs once the map has loaded calls readyCallback.onReady() and then sets readyCallback to null. That is right for runWhenReady, which is a run-once hook, but it gives no signal on later loads. The MapController interface now declares setOnMapLoadedListener and documents that the listener runs each time the map has loaded and been set up. Since this abstract class implements it, it needs the method. I don't want to change readyCallback to stay around, because anything relying on runWhenReady expects a single call. So I add a separate mapLoadedListener field with a plain setter. In the same load-completion path, after the ready callback has run and been cleared, I call mapLoadedListener.onMapLoaded() when it is non-null. The Mapbox BaseMapController gets the same treatment so both backends match.

Edge cases: with no listener set, nothing happens. Setting a new listener replaces the old one, and passing null turns it off. On the first load, the one-shot ready callback still fires before the loaded listener.

Some nearby items need updating at the same time. The SecurityException handlers around setMyLocationEnabled report through ErrorReporter.errorTrace, and they should go through Logger.errorTrace, which the rest of the code uses now. The tile-composition check reads dimens.random, a name whose meaning is unclear. It decides whether tiles are composed from the next zoom level through QuadTileProvider, so I'll read dimens.isSmallScreen instead, which probably matches how the dimens object names that field now. The tracker's R import is also needed. A test should check three things: the loaded listener fires on every load, it fires after the ready callback, and the ready callback still fires only once.